After a second call to initialize, the SDK's analytics events stop reaching JS. The wrapper's subscription sits on the analytics manager of the first component, while later events go to a new one. Events should keep reaching JS across re-initializations until the callback is removed.

Right now the generated DaggerSdkComponent builds its analytics manager with AnalyticsManager::new inside a DoubleCheck provider. That makes it a singleton only within one component. Each initialize builds a fresh SdkModule and component, so each gets a fresh AnalyticsManager. The subscriber the wrapper registered through updateSubscription stays on the old manager, and the tracker from the new component reports into a manager with no subscriber. I could have the wrapper re-subscribe on every initialize. But the subscriber lives outside the component, so it is simpler to let one manager outlive components. I'll provide it from SdkModule as a @Singleton backed by a companion-object instance, and the generated component then calls sdkModule::provideAnalyticsManager.

The test should subscribe, register an event, call initialize again, subscribe again, and register another event through the new component's tracker. It should then remove the callback and register one more. Exactly the two quality-result events, ACCEPTABLE and POOR, should reach JS. The behindTheLicence helper moves into ModuleHostTest so other tests can use it.